The recurrence repository exposes its database as `db`, while other code such as `WorkdayCalculator.rebuildAll` reads `repository.database` from a repository. The inconsistency makes callers guess which name to use. The repository's public database property should be named `database`, with no change to how filtered recurrence records are loaded.

`RecurrenceRepository` takes `context` and `db` as public constructor properties. It passes `db` to `DatabaseTaskLambda` for `taskRepository`. `loadFilteredRecords` uses it to fetch the repeat rule through `getPostgresOutboxDao().getById`, throwing `IllegalStateException` when the rule is gone, and to fetch tasks through `getTagDao().getByRepeatRule`. The name is the only problem: the calculator code reaches into a repository through `.database`, so I want this class to use the same property name. Keeping `db` alongside as an alias would leave two names for one thing, so I rename the constructor property and update every use inside the class.

Since the property is public, any caller that reads `recurrenceRepository.db` stops compiling. I still need to search the project for those reads and update them. Behaviour must stay exactly the same. A test should check that `loadFilteredRecords` still throws for a missing rule and still returns only the tasks whose occurrence falls inside the range between now and the resolved end date.